VoiceChatTranslateActivity depends on a project-specific base activity and an opaque contract class, B_2 constructed with 3, to set up its start-activity-for-result launcher. This makes it hard to tell what the launcher does and ties the screen to wrappers it doesn't need. The activity should use the standard AndroidX activity and activity-result APIs directly. The launcher should still be registered in the constructor, and the screen should behave exactly as it does now.

Right now the activity extends BaseActivity from the appcompat package and builds its result launcher by passing a ResultCallback and a B_2(3) contract to registerForResult. Both the helper and the contract are unclear. Going by the constructor comment and the field name, B_2(3) is probably a start-activity-for-result contract, and registerForResult probably wraps the AndroidX registration call with its arguments reversed. I'll switch the superclass to AppCompatActivity and use ActivityResultContracts.StartActivityForResult with registerForActivityResult. That API takes the contract first and the callback second, so the argument order flips. I prefer this to keeping BaseActivity and only replacing the contract, because the base class is what brings in the nonstandard registration helper. I still need to check that BaseActivity adds nothing else this screen depends on, such as theming, locale handling, or lifecycle hooks.

The registration has to stay in the constructor, because registering after the activity starts throws. ResultCallback, created with 12 and this, must satisfy ActivityResultCallback<ActivityResult> and receive ActivityResult rather than some other type. The launcher field's declared type has to match what registerForActivityResult returns. The back callback x_2 and its later addition to the dispatcher stay as they are. A test should start the activity, launch through the launcher, deliver a result, and confirm ResultCallback receives it, and also confirm that constructing the activity does not throw.